The class held in GameClient.clientHolder is named Log. It is really the client's holder: it carries the battle screen, the error flag and the window size. The misleading name makes call sites and tests hard to read. It should have a name that says what it is.

Today GameClient.clientHolder is declared as a Log. Its callers treat it as the client holder. GameContext.resume reads holder.battleScreen and clears it. SecurityErrorReporter sets hasError on it when it is not null. The login test subclasses it to override getWidth. Nothing about it is a log, so the name misleads anyone reading the battle screen test, where a field called holder is typed Log.

I am renaming the class to ClientHolder rather than just adding comments or wrapping it, because the name is the whole problem. A rename is mechanical: the field type in GameClient, every local and field typed Log, and every new Log() in Main and the tests all switch over together. In this test that means the saved holder field and the fresh instance installed in setup. Anonymous subclasses such as the one in LoginStagesTest need the same update. Behaviour should not change. The existing battle, HUD, settings and packet tests passing with only their type names switched is the check that I missed no reference.